In HomeFragment, the code that listens for the hub adapter's selection changes and refreshes the row at the active position exists twice. One copy is in the attach path and is used when an adapter survives from an earlier attach. The other copy is in onViewCreated, right after the adapter is created. The two copies have already drifted apart: one keeps the active position in a local and carries a comment about null holders, the other does not. This makes maintenance error-prone. I want a single shared implementation used by both paths, with behaviour unchanged.

HomeFragment subscribes to hubAdapter.selectionEvents in two places. The attach path runs the subscription only when an adapter was kept from an earlier attach, since the adapter is otherwise created later in onViewCreated. onViewCreated runs it again after building the HubFeedAdapter with its HubClickListener. Both subscriptions add to disposables. On each event they read the fragment's recyclerView and look up the view holder for hubAdapter.activePosition. If a holder exists, they call adapter?.refreshHolder with the active position and the holder cast to HubViewHolder. The bodies match in logic but not in text. The first stores the position in imagePosition and has the null-holder comment; the second inlines the lookup. That drift is the real problem, because a future fix to one copy will probably miss the other.

I'll pull the body into one private method that takes the HubFeedAdapter, and call it from both spots through adapter?.let. A small method is better than a shared lambda or a property: it reads clearly, it keeps the subscription added to the same disposables collection, and each caller keeps its own condition on whether an adapter exists. I'm keeping the version that stores imagePosition and carries the comment, since it is the more documented one. It still passes hubAdapter.activePosition again to refreshHolder, just as both copies do now, so behaviour does not change.

Some details need to stay exactly as they are. The method reads recyclerView at event time, not when subscribing, so an event that arrives while the view is gone still exits early. It refreshes through the fragment's adapter field, not the parameter. That matches today's code, though the two could differ if the field were ever replaced. The unsafe cast to HubViewHolder also stays as it is. No other files need to change.

A test should cover both paths. In the first, an adapter survives reattachment, and a selection event refreshes the holder at the active position. In the second, a freshly created adapter in onViewCreated does the same. It should also check that nothing breaks when the holder is null or the recyclerView is missing.